The contact filter in the dialer fragment declares its filtered list as nullable elements and then casts it back to the adapter's expected type. The cast is redundant noise and triggers an unchecked-cast warning. Please clean up the filter so it reads plainly and behaves the same.

In showFilterContacts, `contacts.filter { it.number.contains(filter) }` gets stored in a variable typed `List<FavoriteContact?>`. It is then passed to ListContactsAdapter as `filterContacts as List<FavoriteContact>?`. Since `it.number` is dereferenced without a safe call, the elements of `contacts` are probably non-null already, so the filter result is really a list of FavoriteContact. The nullable annotation widens the type for no reason, and the cast narrows it back unchecked. I could keep the variable and just drop the cast, but then the types would no longer line up. Declaring it as `List<FavoriteContact>` is the honest type, and a non-null list is accepted where the adapter expects a nullable one.

Behavior stays identical: same predicate, same Log.e, same adapter arguments (true, false, true). This fits the other small Kotlin tidy-ups going on nearby, such as inlined hasPermissions checks and typed findViewById. A test only needs to confirm that filtering by a number substring still shows the matching contacts.